The knowledge portlet test only exercises the plain PORTLET endpoint. The image variant and the introduction-count variant of that portlet go untested, so a regression in either would go unnoticed. Each should be shown to honour categoryId and rowsize the same way.

At this point the test fetches PORTLET as admin with the category id of cate. It asserts that the JSON holds the texts of documents run+"a" and run+"b", names the category, and leaves out run+"c". It also checks that a non-numeric rowsize gives "success":false. The sibling endpoints, reached by adding "Image" and "DocIntrCount" to PORTLET, are probably backed by the same listing query with a different sort or extra fields. None of this is checked, so a filter that breaks in only one of them would pass.

I'll loop over the two suffixes and call pageGet with categoryId and rowsize "5", then reuse the portlet variable. The assertion stays at the document level: both "a" and "b" texts are present and run+"c" is absent. I'm leaving out the catename check, since it's unclear whether those variants emit it. The bad-rowsize case stays on the base endpoint only. No other code needs to change.